The camera settings screens look up the current camera from app state using the old getCameraInfo accessor. The app-state lookup is being renamed to getCameraById, and every caller needs to use the new name so the project compiles and reads consistently. JVGRectTriggerModeActivity is one of these callers.

In JVGRectTriggerModeActivity, the intent handling pops the MotionConfig from TimedObjectCache. It then reads "extra_iot_id" and resolves deviceInfo through App.getInstance().getAppState().getCameraInfo(deviceId). The result is passed to DeviceFactory.createDevice and cast to CommonDevice. The lookup is moving to getCameraById, which states that the argument is an identifier. Probably the old name no longer exists, so this call site would stop compiling.

I will only swap the method name. The argument, the cast and the ordering stay as they are, and the ordering matters because refreshUi needs updateControls to have bound the views first. I will not add a null check here either. A missing id already behaves however the accessor handles it, and changing that is out of scope. The same rename runs through the other settings activities, and further files are part of it as well. It is still worth a search for any leftover getCameraInfo callers. A build, plus opening this screen with a valid iot id, should show the same device resolved as before.